On the batch detail screen, the recordings section and the recipe section cannot be reached. The screen builds its overview, measurement graph and id sections, but not these two. Even where they exist, their header "Show" actions do nothing. A user cannot get from a batch to the list of its recordings or to the recipe it was brewed from. The only way to reach those screens is to navigate to them directly, which is what our UI tests do today. The batch detail should show both sections, and each section's Show button should open the matching screen for that batch.

Right now the batch detail's content composes `CompMeasurementGraph`, `CompOverview` and `CompId`, and nothing else. `CompRecordings` and `CompRecipe` are defined further down, but nothing calls them. Both pass an empty lambda as `action`, so even if they were shown their header buttons would do nothing. The only existing navigation handlers are for adding a reading and for the Meister graph. The recipe and recordings screens already exist. The tests for them call `navController.navigate` by hand, one with a raw destination id and a `bundleOf("projectId")`.

I'll call both composables from the content block. `CompRecordings` takes the project state and a recordings state. I'll feed it a remembered state that is kept in step with `project.value?.data`. The recipe section only appears when `getRecipe()` returns something. Then I'll give each section an `app.ui2.TextButton` labelled with `R.string.show`. The recipe handler reads the recipe id from `projectDetailsLiveData` and returns early when it is missing. Otherwise it uses the existing `RecipeDetailFragmentDirections.actionOpenRecipeDetailFragment(id)`. For recordings I'd rather not repeat the bare id-plus-bundle call. In the same file as `AddReadingDirection` I'll add a small `RecordingsDirection(projectId)` NavDirections that targets `R.id.recordingsFragment` and writes `projectId` as a serializable. That way the argument key lives in one place. Both handlers go through `navigateSafely`, as the existing handlers do.

Edge cases: a batch with no recipe simply has no recipe section. A batch with no recordings still shows the "no recordings" text and no button. Both sections use the same "Show" label, which matters for tests that look it up by text. The two tests should stop navigating by hand. Each should open the batch row from the projects list, scroll to "Show" and click it, then wait until the top fragment is `RecipeDetailFragment` or `RecordingsFragment`. The recordings test should also assert that the fragment's `projectId` argument equals the batch id, so the bundle key is pinned down.